When the phone-binding screen closes, its network request subscriptions and SMS countdown keep running. Their callbacks can then touch a destroyed activity, which risks crashes and leaks. Work started by a screen should stop once the screen is closed.

In the request method, BindingPhoneActivity creates a fresh local CompositeDisposable and adds the subscription to it. That container is dropped when the method returns and nothing ever disposes it, so it tracks nothing useful. The request can finish after onDestroy and then call Toasts.show or update views on a dead activity. The countdown thread loops, sleeping one second per tick and posting each update to the main thread. It never checks whether the screen is gone. Other activities, such as SearchActivity and SettingActivity, build the same throwaway container.

I am turning the container into one field per activity and clearing it in onDestroy. I use clear() rather than dispose() so the same instance could still take new additions. For the countdown, I check isDestroyed() after each sleep and return, so the thread ends at its next tick instead of running through the remaining seconds. Because the check runs after the sleep, one last wait can still pass after onDestroy, but no update is posted once the activity is destroyed. BindingPhoneActivity already overrides onDestroy for its "likeNum" cleanup, so I add the clear() call there. The other activities need a new onDestroy override.

A test should close the screen while a request is in flight and confirm that no callback runs afterward. It should also close the screen mid-countdown and confirm that the thread stops.